The create-plan flow passes its mode around as the bare number 131073. That happens in the spot-search screen's default state, in its intent fallback, and in the callers that open the create screen. Readers can't tell what the number means, and any copy that drifts breaks mode checks silently. Every site should refer to the create mode by name, with the same behaviour as today.

Right now SearchStartEndSpotActivity starts its @State mode at 131073. It also uses 131073 as the fallback when it reads the "MODE" extra from the launching intent. Elsewhere the same literal appears in CreatePlanSelectSpotsActivity, in CustomizedPlanListFragment when it calls CreatePlanActivity.createIntent, and in PlanDetailActivity.showCreatedPlan. The number stands for "create" mode, but nothing at those sites says so. If anyone changes the value in one place, the screens would read an unexpected mode and nothing would flag it. I'll point all of them at a single named value on CreatePlanActivity, MODE_CREATE, because CreatePlanActivity owns createIntent and is the natural home for its modes.

I'm keeping the value at exactly 131073 so nothing changes when MODE is missing from the intent or when state is restored. I'm deliberately leaving the "MODE" and "CREATE_PLAN" key strings alone. Other mode values probably still need a look for the same treatment. A test should check that an intent without MODE leaves mode equal to MODE_CREATE, and that createIntent from PlanDetailActivity carries that value.